The teams screen's view binding is unfinished. It implements Unbinder but does not release anything: the click listeners on the filter, create-team and create-demo-team views stay attached, and the fragment keeps the views after it goes away. It also uses unclear helper and popup member names instead of the standard ones. The filter popup, the profile-setup bundle and view release on teardown should all work and read clearly.

Right now the binding wires three views. The filter icon opens a PopupMenu that inflates R.menu.menu_team_filter and sends selections to onFilterItemSelected. The create-team view either opens CreateNewTeam or sends the user to ProfileStepByStepActivity with a "type"="team" bundle. The demo view opens DCreateNewTeam. The popup code reaches into members called b_4 and e, and the bundle comes from a_2.c. It is unclear what these names mean, and they depend on internals. I'll use PopupMenu's public getMenu() and setOnMenuItemClickListener, which do the same job. The bundle will come from UiHelper.createBundle, since the new activities already import app.ui.util.UiHelper. I still need to check that createBundle exists there with this signature.

The class says it implements Unbinder, so it needs an unbind() that undoes the wiring. I'll set each listener to null and then null the field, in the order filterView, createTeamView, createDemoTeamView. That way the anonymous listeners, which hold teamsFragment, can be freed along with the views. The fragment probably calls unbind in onDestroyView; that needs a look. I'm not adding a null guard, so calling unbind twice would throw. I may want to document that or guard against it. A test should check three things: the filter popup inflates the filter menu and routes clicks to onFilterItemSelected, the profile path passes "type"="team", and after unbind all three fields are null and have no click listeners.